In ItemViewHolder, the field that holds the downloads count is named dateView, although it is bound to the entry_downloads view and shows the formatted number of downloads. The misleading name makes the binding code harder to read and invites mistakes. The field name should say what the view actually displays.

Right now ItemViewHolder declares a TextView called dateView and fills it from R.id.entry_downloads. In the bind logic it is set to NumberFormatUtils.formatCount(item.numberOfDownloads). Nothing about it relates to a date. The name is probably left over from an earlier layout where that slot showed a date. Anyone reading the bind code could reasonably think a date is being set, or go looking for one.

I'll rename the field to downloadsView. I'm not changing the layout ID or adding a separate view, because the ID already says "downloads"; only the Java name is wrong. The field is private, so the declaration, the findViewById assignment in the constructor and the null-guarded setText should be its only uses within this class, and the compiler will catch anything I miss. Behaviour stays the same, including skipping the update when the view is null in layouts that lack it. A test only needs to confirm that binding an item still puts the formatted download count into entry_downloads.